The city chooser screen can crash in two cases: when the user taps the relocate button and location was never set up, or when the user types a search before city data is ready. Leaving the screen should also stop any location request still running. In both crash cases the screen should degrade gracefully instead.

Right now `onLocateClick` sets the adapter to state 111 (locating) and uses `locationClient` without checking it. If the client was never built, probably because initialization failed or was skipped, that is a null dereference. The search listener has the same problem: it calls `cityRepository.search(query)` directly, so a query typed before the repository exists crashes. And `onDestroy` only releases the city cache. It never stops or destroys the location client, so a request can outlive the fragment and keep calling back into it.

I'll guard each spot. For a missing client I show state 666 (location failed) and return, instead of silently doing nothing, so the user isn't stuck with no feedback. For a missing repository I treat the result as null. The existing empty-results branch then handles it, which avoids a second error path. In `onDestroy` I stop and destroy the client, then set it to null, which also makes a late locate tap fall into the failure state. Tests should cover a locate tap with no client (state 666), a search with no repository (empty view shown), and the client being stopped on destroy.